The grid-height helper in the first-step release screen keeps its running pixel total in a variable called heightMeasureSpec. That name is misleading. The value is a plain height in pixels, not an encoded MeasureSpec, and it gets assigned straight to layoutParams.height. The sibling screens are being tidied so their width spec and accumulated height read the same way. This screen should read clearly and consistently with them, and its behaviour should not change.

Today the method builds widthMeasureSpec from gridView.getWidth() with AT_MOST. It then walks the adapter in steps of four and measures one item per row with an UNSPECIFIED height. It adds each measured height plus dip2px(20) into heightMeasureSpec, takes one spacing back off after the loop, and sets the result as layoutParams.height. Nothing in that flow ever treats the number as a MeasureSpec; it is only a pixel sum. Anyone reading the name could wrongly expect mode bits in it or try to pass it to measure(). I am renaming it to totalHeight, which the related activity already uses for the same sum. The width variable here is already named widthMeasureSpec, which is the name the other screens are moving to.

This is a rename only. The loop bounds, the 20dp row spacing, the subtraction of the last spacing and the zero height for an empty adapter all stay as they are. I leave the existing quirk alone too: getWidth() is 0 before layout. A check should simply confirm that the grid height comes out the same for empty, single-row and multi-row adapters.